The message list adapter reaches out to Firebase Auth and the Realtime Database every time it inflates a row, then throws the results away. These calls do no useful work. Each new row should be created without touching Firebase, so list rendering stays lightweight and easy to follow.

In onCreateViewHolder, MessageAdapter inflates the messages_item layout and then calls FirebaseAuth.getInstance(), fetches FirebaseDatabase.getInstance() into a local, and calls getReference() on it. None of those results is kept or passed to the MessageViewHolder. The holder is built from the adapter and the inflated view alone. The calls are probably meant to force the Firebase singletons into existence, but for a view holder that job belongs elsewhere. Doing it per row only adds cost and hides the real dependencies. I'll delete the calls and the two Firebase imports they need. Holder creation stays as it is, including the comment saying the holder constructor supplies the adapter's context.

One thing still needs a check. Code that later uses Auth or Database must still get its instance through its own getInstance call, which lazily initialises it. Probably nothing relies on the adapter having touched those singletons first, but I'll confirm that. A test should show that creating holders still binds messages correctly and that the adapter context is set once the first holder exists.